The barcode/QR scanner's Play Services check goes through an unclear accessor (`abu.yf()`) and an unclearly named method (`do__5`). Its product lookup sits under `SuggestionRepository`, a name that says nothing about product info. Both should read as what they do, so the scanner code is easy to follow and maintain.

Today `startCameraSource` asks `abu.yf()` for the Play Services availability code. When the code is non-zero, it builds a dialog through `do__5(this, code, 9001)` and shows it, and the preview start after that still runs. Judging by the calls, that accessor is the standard `GoogleApiAvailability` singleton, and `do__5` is its error-dialog factory. So I'll call `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog` directly. I'll keep the same arguments, the 9001 request code and the same flow, so a failure still only shows the dialog and doesn't stop the preview.

`createDefaultTopUpPaymentIntent` resolves the product from `profile.productCode` through `SuggestionRepository.findProductByCode`. I'll move that lookup under a name about loading product info, keeping the same signature. Every caller has to follow, including `lookupBiller` in the resource helpers, and probably others that still need a look. A test should check two things: an unavailable-services code shows the dialog and the preview still starts, and the lookup returns the same product for a given code as before.